ConnectedCustomerActivity, like several sibling activities, still imports ItemActionListener from the old `listener` package and looks up its toolbar through a separate `ViewIds` class. The screen should resolve its listener from the shared `app.listener` package and find the toolbar by its layout resource id, so it keeps building alongside the other activities.

The activity implements ItemActionListener, imported from the bare `listener` package. It inflates `R.layout.activity_connected_customer` through DataBindingUtil and then fetches the toolbar with `findCachedView(ViewIds.toolbar)`, where `ViewIds` comes from `app.ids`. The sibling activities are moving to `app.listener.ItemActionListener` and `R.id.toolbar`. So this file needs the same two changes, or it ends up pointing at a different listener type and an id holder that probably goes away. I could keep `ViewIds` and just repoint it, but `R.id.toolbar` is the id the layout system already generates, so a second constant for it adds nothing. Once it is unused, I drop the `app.ids.ViewIds` import.

Other activities also rename callbacks, such as `onLoadMore` and `onItemAction`. I need to check that this class's overrides match the relocated interface, since those methods are outside this part of the file. The null check on `toolbar` stays as it is. A test should confirm the screen inflates, finds a non-null toolbar and shows the `connected_customer` title.